The preferences helper class is being renamed, so every caller of Preferences2 has to move to the new name. That includes the add-event menu item, which remembers the pass-params and goto-method choices. Without the move, those callers no longer compile against the helper. The stored keys, values and defaults must stay exactly as they are.

Today EventListenerMenuItem, after adding the FormEvent, saves two choices through Preferences2.putBooleanOrRemove. It stores "addevent.passparams" from event.getPassParams() and "addevent.gotomethod" from gotoEditor, each with true as the default. So the key is probably dropped when the value equals true. The helper now carries a new name, PreferencesUtils, with the same static methods. The call sites elsewhere, such as GoToMethodAction, GridSettings, MigLayoutSettings2, LookAndFeelPreferences and DesignerSettings, are moving to it the same way.

I only change the class reference. I keep the same keys, values and default, so users' saved settings still read back unchanged. I could keep a deprecated Preferences2 forwarding to the new class, but a clean rename across all callers is simpler. I still need to check whether this file imports the helper explicitly, so the import is updated too. A test should confirm that a false value is written and a true value removes the key, for both keys.